Several public parameter names in the image pager classes are misleading. `addImages` takes `imagesUrlList`, `setup` takes a builder called `customize`, and `newInstance` takes `imageModelList` even though it holds plain URL strings. The listener's `visibilityLeft` and `visibilityRight` take an int named `visible`, which reads like a boolean. Since these names show up in IDE hints and generated docs, I'd like them renamed to say what they actually hold. Behaviour should stay exactly as it is.

In `ImagePagerFragment`, `addImages` takes a `List<String>` of URLs named `imagesUrlList`. On the first call it passes the list to a new `ImagePagerAdapter`. On later calls it passes it to `setImageUrls` or `addImageUrls`, depending on `clearPrevious`. `setup` takes an `ImagePagerFullScreenBuilder` called `customize` and stores it in the field `fullScreenBuilder`. I'll rename the parameters to `imageUrls` and `fullScreenBuilder`. The latter now shadows the field, but the assignment already goes through `this.fullScreenBuilder`, so `this.fullScreenBuilder = fullScreenBuilder` still assigns the field. That is the one line I need to read carefully. A mistaken bare `fullScreenBuilder = fullScreenBuilder` would compile and silently leave the field unset.

The same cleanup belongs in the full-screen fragment. There I'll use `imageUrls` and `builder` in `newInstance`, and `visibility` in the `ImagePagerListener` methods and their overrides. The int is a View visibility constant passed straight to `setVisibility`, not a flag. I'll keep the bundle keys such as "EXTRA_IMAGE_MODELS" as they are, even though the name is stale. Changing them would affect how arguments are read back after recreation, and that is more than a rename. I prefer renaming parameters to adding overloads or deprecating the old signatures. Java parameter names are not part of the binary signature, so callers don't need to change. Other `ImagePagerListener` implementations probably still use `visible`. That compiles fine, but they're worth a quick look for consistency. There is no behaviour to test beyond a build. A small check that `setup` actually stores the builder would guard the shadowing line.